The generated property getters and procedures handle errors by copying the caught WDErreurNonFatale or WDException into a local of the oddly named type b_2. Only then do they call catch_GEN and return getValeurRetour. So each catch block, and the imports, depend on an unclear type whose only role is to hold a reference. We want these handlers to work on the caught error itself, with no dependency on b_2. Error behaviour must stay exactly the same: same handling, same return value, and the finally cleanup still runs. Apply this across the class and its sibling generated classes.

Today every getter in GWDCcUtilisateurNonAcces has the same shape: a try that returns a member such as mWD_m_dhDateCreation or mWD_m_sType, and a multi-catch on WDErreurNonFatale | WDException. The catch assigns the caught object to a local declared as b_2, calls catch_GEN on that local and returns its getValeurRetour. A finally calls finRecuperationValeurPropriete to close the read context. The local adds nothing. It exists only to give the exception a static type on which the two methods can be called, and it is the file's only use of the imported b_2.

Java types a multi-catch parameter as the least upper bound of the alternatives. That the assignment to b_2 compiles at all means both WDErreurNonFatale and WDException are assignable to b_2. So b_2 is already part of the parameter's type, and any member declared there can be called directly on e. I still want to confirm that catch_GEN and getValeurRetour both resolve cleanly on the union type. I also want to check that no other supertype declares a clashing signature that would make a call ambiguous. After that, the alias and the import can both go.

Another option would be to keep the local and just rename it, or to cast to a better-named common supertype. I reject both. A rename still leaves the code tied to b_2. A cast brings in a dependency on whatever supertype I pick, for no gain. Calling the methods on the caught variable is the smallest form. It names only the two exception types the catch clause already lists, and it reads the same in every handler.

Behaviour should not move. The method calls land on the same object, in the same order, and the returned value is identical. The finally still runs after the return value is chosen, so finRecuperationValeurPropriete stays balanced with initRecuperationValeurPropriete. The existing comment in the first getter about that ordering stays true. The catch parameter is implicitly final, but nothing reassigns it, so that is fine.

The same pattern appears in sibling classes, and they need the same treatment. GWDCcArticleImage, GWDCcConnexion and GWDCcGestionNomenclature import b_2 and name their catch variables e, ex or fe. GWDFFEN_Entrepots and GWDFFEN_Mouvement refer to fr.pcsoft.wdjava.core.erreur.b_2 by its full name instead of through an import. In one GWDFFEN_Mouvement handler the caught variable is itself called erreur, and the alias was vWD_Exception. I have to call through the actual catch variable in each place, not blindly write e. I should drop an import only after checking the file has no other use of b_2. In that same window class I also want to inline a throwaway pWD_p_nIdEntrepot local into the entrepot comparison. Nothing else in the loop should change. Other generated classes probably follow the pattern too and need a search.

For verification, first, every touched file must compile without the b_2 import or qualified reference. Second, a test should force an error inside a getter's try. It should check that the getter returns exactly what the error's getValeurRetour supplies, and that catch_GEN ran. Third, the test should check that the matching fin-call still runs, so the read context stays balanced. A normal read should still return the member unchanged.